In the news tab, after channels are reordered or deleted, the swipe pages no longer line up with the tabs. A page can show another channel's articles. Asking the adapter for the page at a position can also return a fragment that isn't on screen, so refreshing it changes nothing. Each tab should show its own channel.

Today `ChannelPagerAdapter.getItem` hands back `fragments.get(position)` from a prebuilt list. `FragmentPagerAdapter` does not call `getItem` again once it has a fragment for an item id. Its `instantiateItem` first looks for one already tagged with that id, and the id defaults to the position. So when the channel list changes, the old fragment stays at each position and the wrong channel shows. It also means the list's entry can differ from the fragment the pager actually attached. Anything that goes through `getItem(position)` to refresh a page, as the test does, then touches an unseen fragment.

I'll key items by channel id in `getItemId`, so a channel finds its own fragment wherever it moves. A new channel falls through to the prebuilt one for its slot. Returning `POSITION_NONE` from `getItemPosition` makes `notifyDataSetChanged` place every page again. That costs only a detach and reattach under this adapter. I'll also override `instantiateItem` to write the fragment the pager really uses back into `fragments`, so `getItem` agrees with the screen. This relies on channel ids being unique and on `fragments` matching `channels` in size. Tests should pin two things. First, each page lists only its channel's titles after a deletion. Second, the page returned by `getItem` is the visible one.